The SOAP Authenticate service still checks SSO tickets by calling the static SSOTicketHandler helper straight from the user authentication package. Other entry points probably go through the delivery server's authentication service. The web service should use that same discovered service, so that every path treats SSO tickets the same way and the old static entry point no longer has to be used here.

Today, the login path in AuthenticateSoapBindingImpl calls SSOTicketHandler.authenticateBySSOTicket(webletSession, req, null). If that returns true, it marks the session with "rdeAuthBySSO" and sets the status to AuthenticationStatus.OK. The class already imports AuthenticationConstants from the delivery server authentication API and uses Startup.getDiscoverSingleton(). The natural route is therefore to look up AuthenticatorService through the discover singleton and call its authenticateBySSOTicket(webletSession, req). I am not keeping a static call, and I am not wrapping one. The service is the shared, configurable way in. The third argument was always null here, so I lose nothing by calling the two-argument method. The import of SSOTicketHandler goes away.

I still need to check a few things. The service must be registered by the time this SOAP call runs, or get() may fail. I should also confirm that its result means the same as the old helper's, including when there is no ticket at all. A test should pin three cases. A valid ticket leads to status OK and the "rdeAuthBySSO" attribute. An invalid or missing ticket leaves the status UNKNOWN and falls through to the login and password path.